The rating selector adapter in the add-new-place flow no longer builds. The shared base adapter library and the selectable grid adapter have been moved and renamed under it: packages, the filterable lookup helper, the nested-section view model, the grid binder and the listener setters all changed. Until this adapter follows them, the rating screen cannot compile. Update it to the current APIs so it builds again, with behaviour left as it is: the same sections and grid layout, the rateable multi-select section seeded from the user's rating, and picks still forwarded to the adapter.

Today `RatingSelectorAdapter` builds each section through `createSection`. It asks `GridBinder` for a grid adapter over the items, wraps it in a `GenericBaseAdapter.NestedListViewModel` with a `GridLayoutManager` of the given span count, and sets a `selectionListener` property. That listener stores the picked item as the section's `payload` and calls `addItem(viewType, item)`. `buildFilterSection` makes the rateable section from `FilterableUtils.getRateableValues()` as a three-column grid. It switches that section's `BaseSelectableAdapter` into multi-selection mode, seeds it with a name-keyed map taken from the rating, and assigns `selectionChangedListener`, which creates a `UserRating` if none exists and then replaces its `filterableList` with the current selection. `updateRating` stores the rating, calls `clearSections()` and then `onRatingUpdated()`.

None of this compiles any more. The code it depends on has moved. `BaseSelectableAdapter` now lives in the `rating` package and its nested interface is `Selectable`. The recycler base types come from `com.fendetix.base.mvp` as `ObjectAdapter` and `holder.BaseViewHolder`. The lookup helper is `FilterableLookup` with `getRateables()`. The nested section type is `TypedNestedListViewModel`, and clearing is `clear()`. The listeners are no longer assignable properties here; they go through `setOnSelectionChangedListener` and `setOnSelectionListener`. The payload is set with `setPayload`. The grid factory is reached through `GridBinder.companion`, and I pass `T` explicitly so the returned adapter's selection type lines up with the section's generic.

I am keeping this a mechanical port and not reshaping the adapter. The section structure, the span counts, the `SECTION_FOURTH` view type with `Filterable.UNKNOWN` and a null initial selection, and the seeding map all stay exactly as they are. Only the names and call forms change. The cast of the grid adapter to `ObjectAdapter<out Any, out BaseViewHolder>` follows the old cast to `BaseRecyclerAdapter`. The cast of `section.adapter` to `BaseSelectableAdapter<Filterable>` also stays, since `buildFilterSection` still needs the concrete adapter to set selection mode and replace the selection.

One real semantic shift is that `SelectionListener.onSelected` now takes `T?`. The item handed to `setPayload` and to `addItem(viewType, item)` can therefore be null. I still need to check whether `addItem`'s parameter accepts a nullable value, and what the subclasses do with a null pick. The payload setter presumably tolerates null, since the initial selection can already be null. Some other things are unchanged and should stay so: the `selected as MutableList<Filterable>` cast, the lazy creation of `UserRating` on first change, and the last-wins behaviour for duplicate names in the map.

Beyond this file, the subclasses that implement `onRatingUpdated` and the `SectionItem` type probably touch the same renamed APIs and need a look. So does `GenericBaseAdapter`, whose section type and clear method this adapter now relies on. I also need to confirm that `clear()` empties the sections the same way `clearSections()` did, so that `updateRating` does not stack duplicate sections.

A test should pin down several things. After `updateRating` with a rating that holds some filterables, the rateable section is in multi-select mode with exactly those names selected. Changing the selection with a null starting rating creates a `UserRating` whose `filterableList` equals the new selection. Picking an item in a single-select section sets that section's payload and forwards the item to `addItem` with the section's view type. Calling `updateRating` twice leaves one set of sections, not two.